The message code that drives the attachment upload queue in the mail compose screen is named as if it signals a failed load. In fact every upload callback posts it to trigger the next "check and upload pending attachments" step. The misleading name makes the queue logic hard to follow and invites mistakes. Rename it so the code reads as what it does, with behaviour unchanged.

Today `mailWriteHandler` switches on `msg.what`, and the only case it acts on is `LOADINGFAIL`. Its inline comment already says it checks for and uploads attachments that have not been sent yet. `sendMessageToHandler` always posts that same code after each upload callback, so the queue moves forward one attachment at a time. Nothing about it means failure. A reader who sees `LOADINGFAIL` next to `LOADINGSUC` will probably assume there are success and failure paths. They could then add failure-specific handling, or post `LOADINGSUC` expecting a reaction, when the handler in fact ignores it. The fix is purely a rename to `MSG_UPLOAD_PENDING`, keeping the value 1 so message identity doesn't shift.

I could also rename or remove `LOADINGSUC`. But I'm not sure nothing else in the class posts or compares it, so it needs a look first, and I'll leave it for now. The renamed constant appears in three places: the declaration, the case label, and `sendMessageToHandler`. The Javadoc on the handler and on `sendMessageToHandler` mention the old name and must follow. There is no behaviour change, so no new test is needed. An existing check that sequential uploads still advance and clear `isUploadPhoto` once `photoUploadNum` reaches `photoNum` is enough.